Printing a Markdown document should produce properly paginated pages with headings, code, bullets and quotes styled, sized to whatever page the print dialog selects. Today the print entry point hands the adapter a PDF-mapped source instead of the text itself, so output can't follow the chosen page size.

Right now `PrintLauncher.print` wraps the caller's `loadBytes` loader in `new PdfMappedSource(2, loadBytes)` and passes that to `DocumentPrintAdapter`. The reworked adapter takes the `Function0` directly. It invokes it lazily when `paragraphs` is first read, and again on a later read only if that call threw, and turns the result into heading, code, bullet, quote or plain paragraphs. Layout (DeferredAction kind 3) then splits those into pages of `Line` for the current `Dimens`. So the wrapper and its import go, and `print` passes the loader straight through. I don't keep an adapter over the wrapper because the adapter now owns parsing and pagination. An intermediate mapped source would only be an extra layer.

The adapter casts the loader's result to a `List` of `TextBlock`. The name `loadBytes` suggests bytes, so I still need to check every caller of `print` and confirm it supplies parsed blocks. Otherwise the first layout fails with a cast error. Failures now travel as `Failed(message)` through `CallbackDispatcher` cases 5 and 6, so a throwing loader should end in `onLayoutFailed`. A test should print a document that mixes block types and check the page count for A4. It should also check that a loader exception reaches the layout-failed callback with its message, and that the loader runs only once across repeated layouts.